When a max distance typed in text mode, such as 80, is above the slider's range, switching back to sliders shows the slider at its end (50.0). Pressing Done still saves 80, though. The saved value should match what the slider shows. Separately, Reset should update both toggles on screen, not only limit-break mode.

The slider constructor clamps only the displayed position, using toSliderValue over min..max. Its setter is never called until the user moves the slider. So when the config holds 80 from text mode, the slider shows 50.0 while editingConfig keeps 80, and Done writes 80. I want the value to be clamped to min..max at construction and pushed through the setter at that point. That way, whatever the slider shows is what gets saved. I prefer this over clamping at save time, because the sliders already hold the range and it keeps the model in step right away. A value already in range is written back unchanged, and values below min clamp to min.

The reset handler copies limitBreakMode into limitProtectionOn but not enabled. It should also set smoothThirdPersonCameraEnabled from editingConfig.enabled before reopening. In the test, after I return to sliders with ✕ and press Done, maxDistance should equal SmoothThirdPersonCameraConfig.MAX_DISTANCE_MAX and no longer 80, and limitBreakMode should be false.